When I pick a protection mode that needs the system VPN permission, the screen shows no busy state while the permission dialog is open, so it looks idle and invites repeat taps. It should show busy until the dialog returns, whether I allow or refuse.

Right now `selectProtectionMode` stores the pending mode id, VPN URL and name, then launches the permission request. The result callback in `ProtectionScreen` reads `pendingProtectionAfterVpn`. On `RESULT_OK` it re-runs selection through `selectAfterVpn[0]`. Otherwise it clears the pending id and reports "VPN не разрешён". The existing `vpnBusy` state is never touched during this window, so the UI probably treats the screen as idle while the dialog is up.

I set `vpnBusy` to true just before `vpnPermissionLauncher.launch` in `selectProtectionMode`. I clear it first thing in the callback, before the early return on a null pending id, so no result path can leave it stuck. On the OK path the selection runs again right after the clear, and whatever busy handling VPN startup has still needs a look. The unused `Intent` import can go. A test should check that the flag is true after launch and false after an OK result, a cancel, and a result with no pending mode.